The JMS transport address code still relies on the old WSDL JMS and JNDI extension classes and their accessors. The WSDL extension model has been reworked, with renamed binding classes and different accessor names, so this code no longer lines up with it and will not build. The code needs to work with the current extension model. When a port has no usable SOAP address, it must still collect the JNDI properties, connection factory name, and target, response and fault destination names from the WSDL as before. Endpoints described only by JMS extensibility elements depend on this.

Right now, when the port's SOAP address is missing, or its location is null or blank after trimming, JmsTransportAddress builds its settings from the WSDL JMS extensions. It looks up the JNDI context on the port and falls back to the service. It does the same for the JMS connection factory. The target, response and fault addresses are read only from the port. It then copies the JNDI property map into initialContextMap. If a factory was found, it takes the factory name from it. It reads the target destination name unconditionally, and the response and fault names only when those elements are present. All of this goes through WsJndiContext, WsJmsFactory, WsJmsTargetAddress, WsJmsResponseAddress and WsJmsFaultAddress and their specific getters.

The problem is that the extension package has moved to a new set of types. In this file's imports they are JndiContext, JmsConnectionFactory, JmsTargetAddress, JmsResponseAddress and JmsFaultAddress. The JNDI context now exposes its properties through getProperties. The JMS elements carry their text through a shared getValue accessor instead of getConnectionFactoryName or getDestinationName. Each type still has a static getFrom that accepts a port or a service. So the lookup shape can stay exactly as it is, and only the type names and accessor calls need to change.

I want to keep this a straight mapping rather than rework the flow. I considered pulling the port-then-service fallback into a helper, since it appears twice. But that would mix structural changes into what should be a pure adaptation, and it would make it harder to confirm that nothing else moved. The conditions stay the same: the SOAP address check, the null checks on factory, response and fault, and the service-level fallback for JNDI and factory only. One thing I need to confirm is that getProperties returns something putAll accepts, meaning a Map with the same key and value meaning as the old property map. I also need to check that getValue on each JMS element returns the bare name that the old getters did, without any prefix or extra whitespace. If either differs, the resulting factory and destination names would change quietly.

Other files that used the old Ws-prefixed JMS and JNDI classes probably need the same renaming. I should search the project for remaining references to them, along with the old getter names. The WSDL reader or registry that attaches these extensibility elements to ports and services also has to register the new types. Otherwise getFrom would return null even for a well-formed WSDL.

A test should load a WSDL with no SOAP address location, where the JNDI context and connection factory sit on the service and the target, response and fault addresses sit on the port. It should assert that initialContextMap, factoryName, targetName, responseName and faultName match the WSDL contents. A second case should put the JNDI context and factory on the port as well as the service, to check that the port's values win. A third case should leave out the response and fault elements and check that those fields keep their prior values.